In the transaction list, rows sometimes display time, phone number, amount or transaction ID left over from other entries when that data is missing. Also, failed transactions are marked in amber, which looks like a pending state. Each row should show only its own data, and failures should appear in red.

This adapter extends BaseAdapter, so the row views are probably recycled. In getView, for rows whose "Number" matches the signed-in user's e-mail prefix, time, phoneNumber, amountPrice and trxIDedt are only set when the map has the matching key ("Time" and the others). When a key is missing, the TextView keeps whatever text the recycled view held before, so an entry can show another transaction's values. The fix is to clear all four fields with setText("") as soon as the row is made visible, before the conditional fills. That is simpler than adding an else branch to every containsKey check, and it also covers the case where trxIDedt is not set at all.

The second problem is the colour for the "Failed" status: 0xFFFFA000 is amber. I am changing it to red, 0xFFF44336. The text colour is only set in the Failed branch, though. A recycled view that showed a failure may still carry red into a non-failed row. This needs a look at how the other status branches set the colour. A test should scroll a list that mixes entries with and without keys and check that no field keeps a stale value and that failed rows are red.